In PaymentCardAdapter, the field that holds the shared ApiResponseHelper singleton is called `appState`. The name suggests application state rather than the API response helper it actually is. Readers of the adapter are misled. Rename it so it says what it holds.

The adapter's constructor stores the cards and the PaymentActivity. It fetches ApiResponseHelper.getInstance() into a private field named `appState` and then calls setContext(activity) on it. This replaces the context held by the shared helper with this activity. The behaviour is fine, but the name misleads, since nothing about it is app state. I'm doing the same kind of cleanup in the other adapters: `session` becomes `preferences` for AppPreferences, and vague local names get clearer ones. So I'll call this field `apiResponseHelper`, after its type.

It's a private field, so the rename stays inside this class. I still need to check every later use in the file, such as onBindViewHolder or click handlers, and update them too, or the class won't compile. The setContext call and its ordering stay exactly as they are. There is no behaviour change, so a test only needs to confirm the adapter still builds and still hands the activity to the helper on construction.